The share screen crashes while it orders pinned conversations if one of them has no last message, for example a pinned chat that is still empty. Pinned conversations without messages should sort by their pin time, and the screen should open normally.

Today the pinned list in PopularShareActivity is sorted with sortedByDescending. The key is the later of pinnedTime and lastMessage.msgTime. The code reads lastMessage.msgTime directly. When a conversation has no messages, lastMessage is probably null from the SDK, so the selector throws and the whole list-building step fails. I will treat a missing last message as time 0L with a safe call and an elvis default. Then an empty pinned conversation simply ranks by pinnedTime, because pinnedTime will be greater than 0. The other share activities (Regular, Trade, Auction) use the same comparison, so I will make the same fix there and keep the behaviour the same across screens.

Filtering out conversations with no messages is another option, but it would hide pinned chats the user chose to pin, so a default value fits better. The sort still returns a new list cast to MutableList, and unpinned ordering is untouched. A test should cover a pinned conversation with null lastMessage and pinnedTime 500, and another whose last message is at 900. The expected order is 900 then 500, with no exception.